Resizing the async renderer leaks resources: each call to updateSizeAndRender starts a fresh render thread and EGL context, but the previous thread keeps running and its EGL context is never released, so repeated resizes pile up threads and GL contexts. Also, the read-ahead frame that runs after a normal, non-seek render is off: the next position is computed from the wrong value, so the prefetched frame is not the one after the current frame. Both should be fixed, and the render-message constants should resolve cleanly wherever this class refers to them.

Today, when asyncRender is on, updateSizeAndRender calls startRenderThread(null, width, height) and then renderFrame(0). startRenderThread creates a new thread, starts it, replaces handler with a new RenderHandler on that looper, and sends the init-EGL message. Nothing ever touches the old renderThread or the old eglHelper, so the previous looper stays alive and its EGL context stays allocated. The fix is to capture renderThread and eglHelper into locals before starting the replacement, and post a runnable on the current (old) handler that calls destroy() on the old EGL helper and then quitSafely() on the old thread. The runnable has to go through the old handler because the EGL context is current on that thread and should be torn down there. quitSafely lets any messages already queued ahead of it finish first. I capture before startRenderThread because handler is reassigned there, and eglHelper is probably reassigned once the new thread runs its init. On the first call, handler is null, so nothing is posted, which is fine.

The second problem is in the non-seek path of frame rendering. It sets lastFrameTime = TimeUtils2.toTime(time + 1, frameRate). From its name and arguments, toTime seems to turn a frame count into a time, so adding one to a time and then passing it in as frames is a unit mix-up. The "next frame" should be nowFrames + 1, converted to time. The wrap to 0 when lastFrameTime goes past maxFrameTime stays as it is, so while maxFrameTime is still 0, every positive position still wraps to 0, as the comment says.

The third change is mechanical. The message codes MSG_CALL_BACK, MSG_INIT_EGL_CONTEXT, MSG_CREATE_SURFACE, MSG_SEEK, MSG_READ_FRAME and MSG_AWAIT_RENDER are used as bare names. They probably live in RenderHandler's companion, so I qualify each use with RenderHandler. so they resolve without depending on an import. I should check that no other unqualified uses remain in the class.

For tests, I want to check that after two resizes in a row, the first render thread's looper ends up quit and its EGL helper is destroyed on that thread, while the new thread still receives the init message and renders frame 0. For the read-ahead, a test should check that after rendering frame N without a seek, lastFrameTime equals the time of frame N+1, and that it is 0 when that time passes maxFrameTime.